The Facebook15965 screen calls its session tracker through an API shaped around session actions (starting, stopping, pausing, resuming, flushing, enabling, releasing) that no longer matches the tracker the screens use. The screen should report each of its lifecycle events (create, start, resume, pause, stop, destroy, back press) to the tracker under matching names, so it builds and analytics calls sit in one consistent place. The tracker sends nothing anywhere, so the screen's visible behaviour must not change.

Today the activity's lifecycle callbacks call SessionTracker.setEnabled(false) in onCreate, resume() in onStart, startSession(this) in onResume, pause() and flush() in onPause, end() in onStop, release() in onDestroy and stopSession(this) in onBackPressed. The SessionTracker class in this package exposes only lifecycle-named static hooks: onCreate, onStart, onRestart, onResume(Activity), pauseSession, onPause, onStop, onDestroy and onBackPressed(Activity). All of them have empty bodies. The old names probably do not resolve against it, which is the underlying problem.

I map each old call to the hook for the callback it sits in. I could rename the tracker's methods back to the session-style names, but the tracker is laid out per callback, and other screens probably share it. In onPause the two old calls become pauseSession() followed by onPause(), keeping the pause-then-flush order. I leave each call's position unchanged. The tracker call still runs before super.onBackPressed(), super.onDestroy() and super.onPause(), and after super in onStart, onStop and onResume. The reflective WebView onPause and onResume calls, CookieSyncManager.startSync() and StartupHelper.start(this) stay where they are. setEnabled(false) has no counterpart, and since the hooks are empty, losing it changes nothing.

The tracker has an onRestart hook that this activity does not call; I should check whether it should get an onRestart override too. Other screens that use the old names probably need the same renames. A test only needs to show that the activity compiles and runs through its lifecycle, including a back press, without error.